When an activity in the test Phone harness finishes itself inside onActivityResult, the harness still restarts and resumes it and makes it the running task. A finished screen must not reappear. Separately, waitFor should advance the phone once before it first checks its condition.

When a child activity finishes, the harness delivers the result to the caller with callOnActivityResult. It then unconditionally calls top().restart().resume() and setRunningTask(caller). A caller that calls finish() in response to the result gets brought back to the foreground anyway, so tests see a screen that real Android would never show, and current() reports the wrong activity. The fix is to check caller.isFinishing() after delivering the result and skip the restart, resume and task switch when it is set.

I still need to look at what should become the running task in that case. A finishing caller should probably be handled the same way as a normal finish further up the stack, and I'll check that path. In waitFor, I'll add an initial step() before the loop so that pending work gets processed even if the condition already looks true.

A test should have a caller finish itself on the result and assert that it is not resumed and not reported as current.